The launcher follows the app's screens from the splash onward, but it stops being useful at the login screen: no one signs in, so nothing past login ever appears. When the login screen shows, it should sign in as a seeded user so the later screens get shown and saved too.

Today the launcher's loop runs the host, shows each screen, and asks Host.follow for the next activity. It handles SplashActivity by tapping the guide's last page, but it does nothing at LoginActivity. So the walk presumably stalls there or ends, and the app's screens after login are never printed or saved as PNGs. Host already has signIn(phone), but that builds its own new LoginActivity. That would sign in off to the side of the screen the launcher is following, so the navigation out of that screen would not come from the activity the loop tracks.

I plan to split Host.signIn into a version that takes the existing Activity and a phone number. The old signature builds a LoginActivity and delegates to it, so current callers keep working. In the launcher, after show(n, screen), when screen is a LoginActivity, I call Host.signIn(screen, "13800000001") for the first seeded user before Host.follow. The loop's limit of 6 steps still applies, so the login step uses up one of them. A test should check that the screen after login is reached and saved.